When I sort by price and then switch to another tab, the price arrow and order flag reset, but the last price direction is still sent to the server. The other tabs then come back in a leftover price order instead of their normal one. Leaving the price tab should fully clear the price sort.

In the tab selection listener in CowryFragment, whenever tab 3 (price) is not the selected tab, the code sets the arrow image back to tab_price and isSX back to true. It leaves max untouched, and the existing comment says so: the last price order keeps going out with the other tabs. So after a user sorts by price descending, the other tabs are probably requested with that descending value. The UI shows a reset state that the request does not match.

The fix is to set max to "ASC" inside the same reset block. That keeps the arrow, the flag and the sent order in step, and "ASC" matches the reset state of isSX being true. I would rather reset here than clear max at each request site, because this block already owns the reset. I still need to check how the price tab's own click toggles max and isSX, so that returning to price starts from ascending. A test should pick price, toggle it to descending, switch to tab 0, and assert that max is "ASC".